Request callbacks are named differently across screens: onRequestResult/onRequestError here, onRequestSuccess/onRequestFailed or onRequestFailure in other fragments. The not-checked task list should implement the app's single success/failure request callback so it keeps building, without changing how it responds.

NotCheckedFragment implements its request callback as onRequestResult, which switches on the request tag and sends tag 0 to handleResponse, and onRequestError, which calls resetListState and shows the data_request_fail toast. Other fragments use different names for the same two methods, so the shared interface can't stay consistent. I'm renaming these two to onSuccess and onFailure, matching what NotPublishFragment, QualifiedFragment, FormDetailFragment and the new VersionChecker implement. The bodies stay as they are, including the deliberate list clear on a page-1 failure.

JsonUtils.fromJson probably no longer infers its return type, since every caller now casts the result. So handleResponse needs an explicit cast to NotCheckTasksResponseEntity. A null result still flows into the existing null check. A test should confirm that a tag-0 success still fills the list, and that a failure empties it and shows the toast.